On the OTP verification screen, a server reply whose status is neither "1" nor "0" does nothing. The progress dialog stays up and no message is shown, so the user is stuck. Any status other than "1" should be treated as a failed verification, just like "0".

Today onResponse checks `response.body().getStatus()` against "1" and then against "0". Only "1" runs the success path: it reads the first element of the data, writes preferences and starts the next activity with the task cleared. Only "0" dismisses mProgressDialog and shows "Invalid OTP..Try again". Any other status matches neither branch, so the dialog stays open with no feedback. I'm turning the "0" check into a plain else so every non-"1" status dismisses the dialog and shows that toast. I'm not adding a separate branch or message for unknown codes, because the user only needs to know it failed and can retry. The comment should now say that only "1" verifies. A null body or null status still throws, as before.

The broadcast creation screen has the same two-branch pattern and gets the same fallback in this change. A test should check that a status like "2" dismisses the dialog and shows the invalid-OTP toast, that "0" behaves the same, and that "1" still proceeds.